The view binding classes, starting with ActivityMainBinding, are hard to read and maintain. Their constructors and methods use parameter and local names like frameLayout2, textView, viewPager2, i8, z8, viewGroup and viewInflate. These names say nothing about which view or flag they hold. The comments then have to explain what "i8" or "z8" means. We want every parameter and local to carry a name that matches the field or role it stands for, and the comments to read naturally. Behaviour must stay exactly the same: same lookups in the same order, same exceptions and messages, same public method signatures.

Right now ActivityMainBinding's private constructor takes frameLayout, bottomNavigationView, frameLayout2, textView and viewPager2. It assigns them to rootView, bottomNavigationView, fragmentOverlayContainer, versionText and viewPager. bind() keeps an int i8 that is reassigned before each findChildViewById call. The lookups are nested null checks for bottomNavigationView, fragment_overlay_container, versionText and viewPager, in that order. If any lookup returns null, control falls out to a NullPointerException whose message uses getResourceName(i8). The inflate overloads take layoutInflater, viewGroup and z8. The three-argument one always inflates with attachToParent false, calls viewGroup.addView when z8 is true, and then binds viewInflate.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to check the assignment lines to learn that frameLayout2 is the overlay container and not the root. The comments already talk around this, for example "i8 always holds the ID…" and "When z8 is true…". That is a sign the names are doing the comments' job badly.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. The locals in bind() take the field names too: fragmentOverlayContainer, versionText and viewPager. The tracked ID becomes id. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'll update the comments so they refer to id, attachToParent and parent instead of the old names.

One alternative the code invites is to flatten the nested ifs into early returns or a helper that throws per view. I'm not doing that. The current structure guarantees that only the first missing view is reported and that later views are never looked up. The surrounding Javadoc on the sibling bindings describes exactly that. Keeping the shape means no risk of changing which ID ends up in the message. Renaming the public inflate parameters doesn't affect callers in Java, because parameter names aren't part of the signature.

Edge cases I want to keep exactly as they are:
- A missing view still throws a NullPointerException naming the first absent ID.
- A non-FrameLayout root still fails the cast with ClassCastException.
- Calling inflate with attachToParent true and a null parent still throws a NullPointerException at addView.

Shadowing is the main thing to watch. The locals in bind() are inside a static method, so they can't collide with the instance fields. In the constructor, every field assignment has to use this. so the parameter doesn't end up assigned to itself. The same rename applies across the other binding classes, including DialogAddToPlaylistBinding, DialogClearCacheBinding and ActivityPermissionsBinding. Each one's comments mention i8 and should be reworded the same way, and the others probably need the same treatment.

Tests should pin down behaviour rather than names:
- bind() on a complete layout returns a binding whose fields reference the right child views. A mix-up here, such as fragmentOverlayContainer pointing at the root, would be the most likely slip when reordering names.
- bind() with one child removed throws with that child's resource name.
- inflate(inflater, parent, true) adds the root to the parent exactly once, while the false and single-argument forms leave it unattached.
- getRoot() returns the inflated view.